The Rajasthan section's download-complete handler reads its list type, selected item id, download folder, file source and viewer path from the same app-wide fields that the NEET/JEE, Andhra and Kerala sections also write. When the user moves between sections, a finished Rajasthan download can mark the wrong row as favourite, choose the wrong table, or open a file path built from another section's folder. Each section should keep its own download state, so a Rajasthan download always updates and opens the Rajasthan item. The handler should also use the app's common chapter database helper.

When a download finishes, the listener checks `AppConstants.listType`, ignoring case. A "fourlist" download does nothing more here. "Threelist" sets `fav` to "1" in the `solution` table for `AppConstants.selectedId`. Every other value does the same in `syllabus`. Then the listener builds `AppConstants.pdfPath` from `downloadDir`, a "/", and a file name guessed from `downloadUrl`, and starts `RAJASTHANDownloadOpenActivity` with CLEAR_TOP. The viewer gets the path through `AppConstants`, not through intent extras. All of these fields are global and shared.

That sharing is the bug. The NEET/JEE, Andhra and Kerala callbacks are moving to per-section fields, each with its own list type, id, folder, file name and output path. Rajasthan needs the same. Otherwise a value left behind by another section can decide which table is updated, which id is marked, and which path the viewer opens.

A different design would pass the id and path to the viewer as intent extras. I'm not doing that. Every section already hands state over through `AppConstants`, and the viewer activities read it from there. Moving Rajasthan alone to extras would also mean changing `RAJASTHANDownloadOpenActivity` and the code that starts the download. So I'm keeping the pattern and giving Rajasthan its own fields.

The plan:
- Read the list type, id, base directory and path from Rajasthan-specific fields.
- Write the result into a Rajasthan-specific path field.
- Switch the helper type to `ChapterDatabase`, whose handle is called `database` instead of `db`.
- Call `appendGuessedFileName` through `AdViewUtils` instead of `FileUtils`, as the other sections now do.

The field that now feeds the file-name guess has an unclear name, `rajasthanFolderName`. I still need to check that the code starting the download stores the same value there that the downloader used to name the file. Otherwise the viewer won't find the saved file.

Other code has to change with this:
- The Rajasthan activity and download setup must write the new fields. `AppConstants.rajasthanListKind` in particular has to be set before the callback runs, or `equalsIgnoreCase` fails on null.
- `RAJASTHANDownloadOpenActivity` probably still reads the old path field and must read the new one.
- `activity.database` has to be declared as a `ChapterDatabase`.

The "fourlist" early exit, the case-insensitive comparisons, the table choice and the CLEAR_TOP flag all stay the same.

A test should set the Rajasthan fields and the other sections' fields to different values, then trigger completion. It should assert three things. The `solution` or `syllabus` row for the Rajasthan id gets `fav` set to "1". The stored path starts with the Rajasthan base directory and a "/". A "fourlist" kind, in any letter case, performs no update.